WebviewFrag reaches its host activity and its arguments through the unclear short methods h() and n(), not the normal Fragment calls. It is hard to read, and it probably won't build against the regular Fragment API. The fragment should read its URL, check network availability and request the host's banner ad through the standard fragment accessors, with behaviour unchanged.

WebviewFrag currently calls h() wherever it needs the host activity. It does this for the ShareHelper network check, which decides whether tvNoInternet shows, and for the instanceof checks that pick MainActivity or SubActivity to call loadAd(true). In onCreate it calls n() to get the bundle it reads ARG_URL from. These names are unclear and don't say what they return. By how they are used, h() returns the activity and n() returns the arguments bundle. DoneFragment and SettingFragment have the same pattern, and I'm moving them to getActivity(), getArguments() and onCreate too, so the fragments read the same way.

I'm swapping each call for its standard equivalent, getActivity() and getArguments(), and not wrapping or rewriting the logic. Every branch stays as it is: offline shows the message, a host other than the two activities gets no ad, and a missing URL key still gives null. A test should pin down that the offline message appears with no network, that the URL comes from the arguments, and that loadAd(true) reaches the correct host.